Several comments in the DAO classes, such as the sales DAO and the timber DAO, run past the line-length limit the rest of the code keeps to. This makes them awkward to read in side-by-side views and gets them flagged by style checks. Rewrap them to fit within the limit, keep the wording, and leave the code itself alone.

The over-long lines in LumberSaleDao are all comments: the note above the entity bind method about bindDouble and bindLong, the javadoc on deleteById about executeUpdateDelete's count, and the note on acquiring and releasing deleteByIdStatement. The javadoc has an odd break that leaves "1." alone on its own line. TimberDao has the same problem in its bind comment and in the note that compilation and binding happen before beginTransaction(). I'll rewrap each comment at word boundaries and keep the text word for word. That includes the javadoc, which then ends cleanly on "normally 0 or 1."

I could shorten the wording or turn the line comments into javadoc. I won't, because the goal is width only, and these comments are accurate descriptions of binding order and statement release. No statements, bind indexes or try/finally structure change, so behaviour stays the same and no test is needed beyond a normal compile. A style check on line length would be the one useful check. Other DAO files probably need the same sweep, so I'll look for any remaining long comment lines there.